The DriveMe tests only check the parking list the first time DriveMe opens after login. Nobody verifies what happens when a user goes back to the Prenota tab, picks a different contract and returns to DriveMe. The list should then show that contract's parkings and none of the previous one's. For 102 that means Porta Garibaldi and not Duomo Piano -2; for 101 it is the reverse. A stale list would send users toward parkings their contract does not allow, so the test suite should cover a contract change within the same home session.

Today a single static helper, apriDriveMe, does everything. It sets the checkLocation preference, enables the GPS provider, logs in and builds HomePageActivity, selects a contract in the Prenota tab's contrattiSpinner, switches to tab 3 and waits. The wait ends once the ListView adapter is non-null or any toast exists. Every test therefore gets a fresh home and sees DriveMe only once, so nothing checks that the list follows a later contract change.

I can't just call the helper twice, for two reasons. First, it builds a new home each time, so the second call never exercises the same session. Second, the wait condition is too weak for a second visit. After the first load the adapter is already non-null, and ShadowToast.getLatestToast() may already return an earlier toast. The second wait would pass at once and the test would read the old list. So I'll split the helper in two. One part builds the home with or without location permission. The other takes that home, returns to tab 0, sets the contract, switches to tab 3 and returns the DriveMeActivity.

The explicit setCurrentTab(0) matters. After the first visit the home sits on tab 3, so the current local activity would be DriveMe and the spinner lookup would find nothing. For the wait, I'll take the adapter object and ShadowToast.shownToastCount() right after switching to tab 3. I then wait until the adapter is a different object or the toast count has grown. Counting toasts instead of checking the latest one keeps an old toast from ending the wait early.

One edge case: this assumes DriveMe installs a new adapter when it reloads. If it reused the same adapter and only notified a data change, the wait would run out even though the list was correct. That still needs a look in DriveMeActivity, though setting a fresh adapter seems likely. Whether the data itself is right on return probably depends on other pieces too. The availability refresh in SystemService now clears the available flag on parkings the answer leaves out, which is also probably part of why a second visit can differ from the first.

The existing test becomes home(true) followed by conContratto with 1, asserting Stazione Centrale, Duomo Piano -1 and Porta Garibaldi. It then calls conContratto on the same home with 0 and asserts Stazione Centrale, Duomo Piano -1 and Duomo Piano -2, so Porta Garibaldi must be gone. The rest of that test then runs on the second list: it picks index 0 and checks the started intent. Stazione Centrale is first in both lists, so that choice stays the same parking. The no-location test just becomes conContratto(home(false), 0), keeping its list and its localization message assertion. The test should pin down both lists exactly and in order, on one home instance.